The deep-link file info screen no longer builds. The shared folder screen it extends now names its pull-to-refresh layout and its list-display method differently. This subclass needs to follow those names so that opening a file from a deep link still shows only that item.

DeepLinkFileInfoFragment extends FolderFragment and overrides onSelectionStart. There it stops the refresh spinner through binding.swipeRefreshLayout. When fileActionVo's action is 10, it unwraps the ARG_FILE_ITEM_VO argument and calls onListUpdated with a single-item list and the flags true, false, false. The base screen's layout and API have probably been renamed. The swipe-refresh view is now srlContent, and the method that fills the list is now showFiles. So both references in this override point at names that no longer exist.

The fix is to rename the two references and leave the behaviour alone. The spinner is still cleared first, the action check stays the same, and the listing is still replaced by just the deep-linked item with the same three flags. I still need to confirm that showFiles takes the same parameters in the same order and means the same thing as the old method. A test should open the screen with action 10 and check that exactly one item appears and that refreshing stops.